The abstract login handler's method names no longer match what the methods do. For example, `requestLoginStatus` performs a logout, and `setLoginType` switches accounts. Parameter names like `listener` and `disposer` are also misleading. Rename the contract and its implementations so that readers of the login flow can follow it.

In BaseLoginHandler, the abstract methods are named `currentState`, `setLoginType`, `applyLoginType`, `applyState`, `setLoggedIn` and `requestLoginStatus`. LoginManager calls `requestLoginStatus` from `callLogout`, `setLoginType` from `callSwitchAccount`, `setLoggedIn` when a uid already exists, and `applyState` when a stored user is reused. Some parameters are called `listener` and `disposer`, which describe nothing real. I am renaming them after their roles: `currentUser`, `switchAccount`, `startLogin`, `loginWithUser`, `onAlreadyLoggedIn` and `logout`. The boolean parameters become `isSwitchAccount` and `needClearToken`, which match what LoginManager actually passes. `setLoggedIn(data != null)` is really a switch flag, not a logged-in state.

This is a rename only, with no behaviour change. Every override has to follow: DeviceLoginFlow, AccountLoginFlow, and probably any other subclass, which still needs a check. The same goes for internal callers such as `link` and `unlink`, and for comments that mention the old names. Kotlin overrides may keep their own parameter names, but named-argument call sites like `isSwitchAccount = ...` resolve against the declared type, so the base names matter. Compilation is the main check. Existing login, logout and switch tests should pass unchanged.